VideoProvider's executor field is called `application`, which reads like an Android application object rather than an Executor. It is also out of step with the other wiring classes, which are moving to `applicationExecutor`. Every instance also carries a `kind` string, but the class has a single factory, `create`, so `kind` is always "create" and tells a reader nothing. Rename the field and the matching `create` parameter to `applicationExecutor`, drop the redundant tag, and add a short note explaining what the class is for.

Today VideoProvider is a plain holder. Its private constructor takes a `kind` string, and the static `create` passes in the literal "create". `create` then copies eleven inputs into public fields: seven Providers, two Executors, a TextUtils2 and a MetricsRecorder. One Executor is named `application`. Beside `stickerExecutor` that name is vague, and it clashes with ServiceWiring and SearchProviders, which are both renaming the same field to `applicationExecutor`. I'll rename the field and the `create` parameter together so the assignment stays a direct one-to-one copy, and keep the parameter order, so positional callers of `create` are unaffected.

I'm removing `kind` instead of keeping it because there is only one factory, so the value is constant. QoeModule is dropping its `kind` for a similar reason, while ServiceWiring keeps its own. The constructor becomes a private no-argument one, so construction still goes only through `create`. I'm also adding the same class-level doc comment the other wiring classes get. That comment still says the method is recorded in `kind`, which no longer holds for this class, so its wording needs a look.

Both removing `kind` and renaming `application` break any code that reads those public fields. Other modules are changing in the same effort, so I need to search the project for uses of `.kind` on VideoProvider and of `.application` on it, and update them. A test should call `create` with distinct inputs and check that `applicationExecutor` holds the first Executor argument and `stickerExecutor` the second, so the two cannot be silently swapped. It should also confirm that every other field holds the value passed in.